Draw order on the play screen is set with bare integers spread across many classes: the countdown uses 12, the HUD 11, player input 10, collectibles 9, effects 8, and so on. The relative ordering is hard to see and easy to break. We want the play-screen layers defined in one place and referenced by name everywhere, with no change to what draws over what.

Right now CountDown gives its overlay image a hard-coded layer depth of 12, and that number only means something next to the others: 11 for the HUD meters and score in Game, 1 for the background, 2 and 3 for the track strip and marks, 4 for the police craft, 6 for the player, 8 for effects, 9 for coins and collectibles, 10 for player input. Nothing ties these together. Anyone adding a new layer has to go hunting through every class. I'll put named plane constants on PlayScreen, since every one of these objects already works inside the play screen. Each call site then references the constant that keeps its current value. For CountDown that means PlayScreen.COUNTDOWN_PLANE, which must still be higher than the HUD plane so the countdown draws over everything.

The goal is a refactor that changes no rendering, so each constant has to equal the literal it replaces. The anonymous getLayerDepth override in GameTrack that returns 2 needs the track-strip constant too. Otherwise it drifts away from the strip image. PlayerInput's depth probably controls input priority as well as drawing, so I'll keep its value as it is. A cheap test would check that the constants hold their old values and keep the expected order, including the countdown plane being above the HUD plane.